The release notes dialog keeps the notes text view in a variable called `title`, even though the view is `label_info` and holds the notes body, not a title. That misleads anyone reading the dialog code. Rename it to match what it holds, with no change in behaviour.

In the release notes dialog, `onCreateDialog` inflates `dialog_update_info` and takes the `label_info` TextView into a local called `title`. It gives that view a `ScrollingMovementMethod` and sets its text to either `release.getReleaseNotes()` or `no_release_notes`. The existing comment has to explain that "the view called title is the label_info view". That comment is a sign the name is wrong. I'd rather have a name that needs no such note, so I'm calling it `notes` and rewording the comment to say the notes go in `label_info`.

This is a pure rename of a local variable. The view ID, the movement method, the `TextUtils.isEmpty` fallback and the builder code all stay as they are. Other update screens are getting the same clean-up: stray locals are being dropped and log tags are being renamed. Keeping to that pattern avoids touching behaviour. A test only needs to confirm that the dialog still shows the notes, or the fallback string when the notes are null or empty.